The daily reminder code in the notification scheduler does not build against the WorkManager, Glide and NotificationCompat libraries the app depends on. Its calls use short, unclear method names such as `.c(false)`, `.k(...)`, `.b()`, `Glide.t(...)` and a target type `b2.g_2`, and none of these match those libraries' public methods. Because of this, the daily reminder cannot be scheduled or shown. I want the scheduler to use each library's documented API so the project compiles and keeps the same behaviour. That behaviour is a once-a-day reminder with the launcher icon, a title, a description, a tap action and auto-cancel.

Right now `NotificationScheduler` does two things. It builds a `Constraints` object with no network requirement and enqueues a `PeriodicWorkRequest` for `DailyNotificationWorkManager` with a one-day period and an initial delay. Separately, it loads `R.drawable.ic_launcher` as a bitmap through Glide and, once the bitmap arrives, posts a notification with the fixed id 1001. The intent of each call is clear from its arguments. The names themselves (`.c`, `.k`, `.b`, `.d`, `.I0`, `.z`, `.m`, `.p`, `.o`, `.q`, `.n`) don't correspond to the builder methods these libraries expose. The target type `b2.g_2` and transition type `c2.d` don't resolve to real Glide types either. So the file can't compile as it is.

The fix is to map each call to the method its arguments imply. On the WorkManager side, that gives `setRequiresCharging(false)`, `setInitialDelay(initialDelay, TimeUnit.MILLISECONDS)` and `build()`. On the Glide side, `Glide.with(context).asBitmap().load(...)` feeds a `SimpleTarget<Bitmap>` whose callback is `onResourceReady(Bitmap, Transition)`; that needs imports for `SimpleTarget` and `Transition`. For the notification, the calls become `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `BigTextStyle().bigText`, `setContentIntent`, `setPriority(1)`, `setAutoCancel(true)` and `build()`. `setPriority(1)` keeps the same numeric priority as before.

I'm choosing `SimpleTarget` over something like `CustomTarget` on purpose. It only asks me to implement `onResourceReady`, which matches the single callback the code already has. `CustomTarget` would also force an `onLoadCleared` implementation I have no behaviour for. The `showWithBitmap` helper keeps its shape, with its parameter type changed to `Transition` and its builder calls renamed. The `(Bitmap)` cast inside `onResourceReady` becomes redundant once the parameter is typed, but it does no harm.

The same kind of unresolved calls probably exist elsewhere, because other call sites use the same Glide chain. For example, the code that uses `.d()` and `.O0()` should become `asBitmap()` and `submit()`. The shimmer and loading-dialog helpers need the same treatment, so I'll go through those files in the same pass. A test should pin down a few things:
- the enqueued periodic request carries the initial delay and a constraint with charging not required;
- the posted notification has the expected title, big text, content intent and auto-cancel;
- a second post still uses id 1001, so it replaces the earlier one.